The orders test that checks the active order's date on the home screen fails when the machine's time zone is not Europe/Istanbul: near midnight the expected "yesterday" differs from what the screen shows. The expected date should follow whatever zone the device uses, so the test passes everywhere.

The test builds the expected date as yesterday in Europe/Istanbul, formatted "dd.MM.yyyy", and looks for "[textViewActiveOrderDate] " plus that string in the home output. The home screen formats the order date with a SimpleDateFormat that uses the default time zone, so it shows the day in the device's zone. When the device's zone and Istanbul fall on different calendar days, the two dates disagree and the test fails for no real fault.

The fix is to compute yesterday with LocalDate.now(), which uses the default zone, the same one the screen uses. I could instead pin the JVM's default zone to Istanbul in the test. That would hide real behaviour and leak into other tests. I also add a comment explaining why the zone must match. The check should still show the order was given one day earlier, as it does now. Probably a fake clock in the setup sets the order time, and it is worth a look that it agrees with the default zone.